The side-scroller item binding (ItemLayoutBinding) no longer matches the view holder and click listener it is wired to. It still calls the older accessor and callback names on SideScrollerViewHolder and ItemClickListener, so the item layout cannot build against the current types. Item taps and long presses then never reach the listener, and the video, focused, attached and title states never reach the views. The binding should read the holder's current LiveData values and call the listener's current click and long-click callbacks, with behaviour otherwise unchanged, so the side-scroller rows work again.

Right now ItemLayoutBinding's click handler pulls the item through section.getItemLiveData() and calls item.itemClick(...). The long-click handler does the same with item.itemLongClick(...) and returns its result. In executeBindings it reads getIsVideoLive, getFocusedLiveData, getAttachedLiveData and getTitleLiveData from the holder and registers them at slots 0, 1, 2 and 4. Those names no longer line up with what SideScrollerViewHolder and ItemClickListener expose. The holder's members are probably getItem, isVideo, getFocused, getAttached and getTransitionNameLive, and the listener's callbacks are onItemClicked and onItemLongClicked.

Some other holders in this set, CommentDetailHolder and DetailViewHolder, gain getters under the names their bindings already read. I could do the same and add alias properties on SideScrollerViewHolder, plus default methods on the listener. I'd rather point this one binding at the names the holder and listener already have than grow a second set of aliases on a shared holder. That keeps one name per value and nothing to keep in sync later. The call sites change, and nothing else does: the null checks on item, section and the LiveData, the getValue() and getLayoutPosition() arguments, the handled return value and the registration indices all stay put. The inline comments such as "read section.titleLiveData" still use the old names. I'll leave them, since they don't affect behaviour.

One mapping needs a closer look before I commit to it. The title slot is fed from getTransitionNameLive. The name is unclear for a title, so I should confirm on the holder that this LiveData really carries the row's title string before index 4 drives that text. The same goes for isVideo: I need to check it really is the "video live" flag the slot 0 view expects, and not a plain type check.

A test should inflate the layout with a stub holder and listener. A tap should invoke onItemClicked with the current item value, the layout position and the view. A long press should return exactly what onItemLongClicked returns. A null section or listener should still do nothing and return false. Changing each of the four LiveData values should update its bound view.